The notification model code calls the support library through short, unclear names such as `z.g`, `z.c().a(...)` and `b.c(...)`. That makes it hard to read, review or build against the standard support library. The notification style and the accent and alert colours should use the library's normal public names, and behaviour must not change.

Right now `getStyle` in the anonymous presenter inside `LimitNotificationModel` returns a `z.g` built as `new z.c().a(getDefaultContent(context))`. By what it does, that is a big-text style whose body is the default content. `getAccentColor` and `getAlertColor` resolve `R.color.notification_default_accent` and `R.color.notification_red` through `b.c(context, ...)`, which acts as a colour lookup from a context. I'll map these to `NotificationCompat.Style`, `NotificationCompat.BigTextStyle().bigText(...)` and `ContextCompat.getColor(...)`. Wrapping the odd names in local helpers would only hide the problem, and the readable API is what the rest of the project is moving to.

The return type of `getStyle` comes from `NotificationPresenter`, so the interface has to change at the same time. So does every other implementer, such as `AldetoNotificationBuilder` with its big-picture style, or the build breaks. Other callers that build notifications or look up colours through the same short names probably need the same treatment; I should search for them. A test should check that `getStyle` still yields a big-text style carrying the default content, and that both colour getters return the same resolved colours as before.